After booking a training, the confirmation text on the main screen should show the date and time the user picked in the booking form when the server has no training date. It currently misses that case, so the text can break or the screen can fail.

In the block that builds the booking confirmation, I call `viewModel.loadDateTraining()` and guard the parsing with a null check. Inside the guard the value is split, `dateValue[0]` is split on "-", and `timeString` and `dateString` are taken from those pieces, overwriting what the form left. The guard and its comment assume that "no date" means null. But `loadDateTraining` probably signals "no date" with an empty string and no longer returns null. If so, the null check always passes, and parsing an empty value probably fails when it reads `dateValue[1]` or the `timeValue` indexes.

So I switch the guard to `isNotEmpty()`, which matches how "no date" is really reported, and I update the comment to say the form's `dateString` and `timeString` are used when the result is empty. I still need to confirm the return type is non-null, because `isNotEmpty()` only compiles on a non-null String. A test should check that an empty result keeps the form's values and that a normal server string is still turned into `dd.MM.yyyy` and the time. Malformed non-empty strings are still not handled here.